When a wrapper has only appended an OFD and none has been opened, a text watermark added with addWatermark does not come out as it does on an opened OFD. The 36 pt text should be set 12.7 mm per character and centred on the page, as it is when the same file is opened. Right now appending and opening a file produce different watermarks, so watermarking cannot be relied on for documents built by appending.

The same two-page A4 file should give the same watermark whether it reaches the wrapper through openOFD or appendOFD. On an opened file, "WM" at 36 pt is two characters of 12.7 mm each, 25.4 mm wide, so centring it on a 210 mm page puts its left edge at 92.3 mm. The appended case gives something else. My guess is that the watermark code takes its point-to-millimetre scaling or its page geometry from state that only openOFD sets, such as the opened document's page size or unit settings, and falls back to some other value when nothing has been opened. I still need to trace where addWatermark gets the page dimensions and the font-size conversion. The fix should take them from the pages actually being watermarked, or from state that both open and append set, rather than adding a second special case for appended documents. A document made of several appended files with different page sizes is the case to watch for.

For the test I want a small helper that builds the two-page A4 OFD, loads it either way depending on a flag, adds a 36 pt watermark, saves, and returns the TextObject that holds "WM" from the first page's Content.xml, with whitespace collapsed. The test for the appended case checks that Boundary starts at 92.3 and DeltaX is 12.7. The flag lets me check the opened path against the same expected values.